Dates are shown in the device's locale even when the user has chosen a different app language, so they come out mixed with the translated text. Dates should follow the app's chosen language, or the device's language when none is set. Child contexts also need a fallback context to use when they have no parent.

A ChildContext already reaches the app-wide pieces through rootContext: analytics, scheduleLoader, channelStore and manifest loading. It has no single place that says which locale to format dates in, so date code probably falls back to the JVM default locale. That ignores settingsManager.language whenever the user has picked a translation. I'll add locale() to ChildContext. It builds a Locale from settingsManager.language when that is set, and otherwise from Locale.getDefault().language. Putting it here means every child context gives the same answer. Only the language code is carried over, so country variants of the device locale are dropped, and that seems acceptable for date formatting.

Callers that format dates still need a look so they use locale() instead of the default. I'm also adding defaultRepository(), which returns rootContext, for code that needs a context when there is no parent. A test should set a language and check that locale() follows it, then clear it and check that locale() falls back to the device's language.